On the payment-password reset screen, tapping "get verification code" several times quickly sends several SMS requests. If a request fails or returns an empty body, the screen either crashes with a null dereference or shows no feedback at all. The same null-body crash can happen when loading the user's info and when verifying the code. A failed verification also gives no feedback. Pending countdown messages can outlive the activity. The screen should handle these cases gracefully.

Right now the click handler for `get_yzm` calls `getCode(phone,4)` directly, so repeated taps each fire a request until `startCount()` begins the countdown. In `onResponse`, `response.body()` is cast to `Msg` and dereferenced immediately, so a null body throws. `onFailure` is empty. The user-info callback and the verification callback have the same unchecked dereference of the body. The verification `onFailure` is also empty.

I'll disable `get_yzm` as soon as it's tapped. That closes the window before the countdown starts, without adding extra state. Because it is disabled, every exit path that doesn't start the countdown has to turn it back on. That means a null body re-enables it, and a failure both re-enables it and toasts "获取验证码失败". I'm assuming `startCount` handles re-enabling once the countdown finishes, but I still need to check that it does. For the info and verify callbacks, a plain early return on a null `Msg` is enough. Verification failure gets a "验证失败" toast.

`mHandler` probably drives the countdown. Clearing it with `removeCallbacksAndMessages(null)` in an overridden `onDestroy` stops ticks from touching a dead activity.

Tests should cover these points:
- a double tap issues one request
- the button becomes usable again after a failure or a null body
- null bodies in all three callbacks don't crash
- no handler messages remain after destroy